The import ordering in the procedure classes is inconsistent. In some files the java.util imports sit after the project and Minecraft imports, which breaks the layout used elsewhere. The goal is one consistent import order across these procedures, so that reviews and diffs stay clean and there is no churn from formatting. Behaviour must stay unchanged.

This cow drop procedure currently imports java.util's HashSet, Set and UUID at the bottom of the import block. They come after the net.symenix.lomitems2 and net.minecraft imports and are set off by a blank line. The ender spider procedure has the same pattern with HashMap, Map and UUID. The change is purely cosmetic, so the fix is to move the java.util group to directly below the package declaration. It gets its own blank line, and the project and Minecraft imports follow untouched.

I'm moving the lines rather than switching to wildcard imports or reordering the Minecraft group. That keeps the change minimal and leaves the resolved types exactly as they are. Other procedure files probably share the old ordering and still need a look so the convention holds everywhere. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the check that confirms no import was dropped.